Several places in the codebase carry casts that do nothing, such as casting an array's clone() back to its own type or casting a value to the type it already has. They clutter the code and raise compiler warnings. They should be cleaned up without changing any behaviour.

In DBCAStatSnapshot, the constructor and copyFullAttributes both cast the result of fullAttributes.clone() back to BigInteger[]. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant noise. The same kind of clutter turns up elsewhere. There is an (Object) detour before casting to EntityDBCEvil in the spawn command, and NinjinCompat casts the indexed mod list lookup to ModContainer even though that map's get presumably already returns ModContainer. I am dropping only the casts and leaving the defensive copies as they are. The snapshot still clones on the way in and on the way out, so callers can't mutate its internal array.

The raw new EnumMap(values) in the same constructor could also be tidied with a diamond. I am leaving it for now to keep this change limited to casts. Nothing else depends on these expressions. No behaviour changes, so the existing tests only need to keep passing. A useful check would confirm that a copy returned by copyFullAttributes is independent of the snapshot's own array.